The logout test for the Me tab in PersonalFragmentTest boots MainActivity, and the Home tab checks for an app update as soon as it starts. There is no server for that request to reach, so the test depends on a network call it never meant to exercise. That makes it noisy or unreliable. The test should run against the project's stub server, and nothing should be left pending after it finishes.

Right now the logout test writes the project and unit into shared preferences. It registers an observer for event 25 and builds MainActivity with Robolectric. Then it switches to the personal-center radio button, logs out, and checks three things: the project id is cleared, the observer fired, and LoginActivity is started next. Setup also starts the Home tab, which probably sends the update check straight away. The test never starts ZljcTestSupport.server(), so that request has nowhere to go.

I'll start the stub server for the rest of the body and stop it in a finally, so a failed assertion can't leave it running. That matches how the other tests pair server() with stop(). To keep the try block short, I'll move the existing steps into a private helper that takes the preferences and the told flag. At the end of the helper I'll add an extra idle(2), so the update request and anything logout posts finish before the server stops. The assertions stay the same: cleared project id, the notification, and LoginActivity as the next started activity.